The home screen's data binding class no longer matches its layout. The two included cards, the welcome card and the import-from-contacts card, have had their layouts and include ids renamed. The base binding for the moment list fragment now exposes them as `cardWelcome` and `cardImport`, with new binding types. The implementation still casts to the old card binding types and uses the old field names, so the project does not build. It needs to line up with the renamed cards so the home screen compiles again and behaves as before.

The implementation, `HomeBindingImpl`, extends `FragmentMomentListBinding`. Its constructor hands the base class a list of views and included bindings pulled from the `bindings` array. Slot 2 is cast to `ImportContactsCardBinding` and slot 1 to `WelcomeCardBinding`. Everywhere else it refers to the cards through `importContactsCard` and `welcomeCard`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `onFieldChange` casts, the two `onChange…` handlers, and the final `executeBindingsOn` calls.

The base class now declares `cardImport` as `ItemImportFromContactsCardBinding` and `cardWelcome` as `ItemWelcomeCardBinding`. Its constructor takes them in that order, import before welcome, right after `cardDelete`. The old names and types are gone, so every reference here is broken. Nothing about behaviour needs to change; this is a rename that has to reach every use.

The positions in the `bindings` array stay as they are. The base constructor still expects the import card third and the welcome card fourth. The existing code already passes `bindings[2]` then `bindings[1]` in that order, so only the cast types change. I also keep the local field ids as they are: 0 is the welcome card and 1 is the import card. The dirty bits follow them, with 0x2L for the import card, and `invalidateAll` still sets 0x4L.

I considered renaming the private handlers `onChangeWelcomeCard` and `onChangeImportContactsCard`, and their parameter names, to match the new field names. They are private and only reached through the `onFieldChange` switch, so renaming them is cosmetic. I only retype their parameters so the casts in the switch compile, and leave the names alone to keep the change narrow.

A few behaviours have to survive the rename:
- `hasPendingBindings` must still report true when either card has pending work, because `executeBindings` runs both cards.
- `setLifecycleOwner` must still forward to both cards.
- `invalidateAll` must still invalidate both cards before calling `requestRebind`.
- The handlers must still mark dirty only for fieldId 0.

The new card bindings each declare a local field count of 0 and track their own `mDirtyFlags`. `hasPendingBindings` on them works the same way the old ones presumably did. Beyond this class, any fragment or activity code that reads `binding.welcomeCard` or `binding.importContactsCard` probably breaks too. Those callers need a look, especially wherever `btnClose`, `btnImport` or `btnCancelImport` are wired up.

A test should inflate the moment list layout and check three things:
- `cardWelcome` and `cardImport` are non-null and of the new types.
- Their children resolve: `btnClose` on the welcome card, `btnImport` and `btnCancelImport` on the import card.
- The two cards are not swapped, meaning the welcome card really is the one holding `btnClose`.

It should also pin down that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Another check should confirm that setting a lifecycle owner on the parent reaches both contained bindings.